The market-to-analytics mapping for a MarketItem is exposed as a getter-style extension function, getAnalyticsUserProperty(), and called that way from login, registration, splash and market-switching code. Idiomatic Kotlin would expose this derived value as a read-only property, so callers read it like any other attribute of the market.

Today LoginModePresenter imports getAnalyticsUserProperty from com.velnemex.data.model.api and calls it on it.marketItem right after trackingHelper.setUserId, before the NetworkAttribution property and the UserLogin event. The function takes no arguments and only derives a value from the MarketItem, which is the shape Kotlin conventions prefer as an extension property. I plan to turn it into an extension property named analyticsUserProperty. That keeps the mapping outside MarketItem itself, since the call sites already reach it through an import from the model package, so it probably lives there as a top-level extension.

Because the getter goes away, every caller has to change with it: this presenter, RegisterModePresenter, the three uses in SplashScreenActivity and the country-switch flow. In each one the order of setUserId, the property calls and the event logging stays the same. Behaviour should be unchanged, so a test only needs to check that each market still maps to the same UserProperty.